The composable wrapper classes, such as TagSectionContentFieldContent, declare their composer parameter with the opaque type `W.g_2`. This makes their signatures hard to read and keeps them out of line with the standard Compose API. They should name the real Compose `Composer` type instead, and nothing about their behaviour should change.

TagSectionContentFieldContent implements `Function2<g_2, Int, Unit>`. Its `icon` property has the same `Function2<g_2, Int, Unit>` shape, and `invoke` takes `scope: g_2`. The name `g_2` is unclear. In every one of these wrappers it sits exactly where a Compose lambda takes its `Composer`. The invoke bodies hand it straight to the composable along with `k_2.M(changed or 1)`, so it is probably just the runtime `Composer`. I plan to import `androidx.compose.runtime.Composer` and use it in the supertype, in the `icon` property and in the `invoke` parameter. The `k_2` import and the flag handling stay as they are.

This is a type rename with no logic change, so it has to be done together across the sibling wrappers: ToolBarMenuContent, WebSiteCustomFieldContent, TagCardWrapper, the document-upload lambdas and the others. Some of these spell the type out in full. The nullable `Composer?` forms have to stay nullable. Callers that pass `icon` will still need a look to confirm their types match. The useful check is that the project compiles, and that recomposition still passes `changed or 1` through unchanged.